The recipe screens' loading helpers have names that say the opposite of what they do. hideLoading actually shows a progress dialog, and closeRankingPanel dismisses one. This makes the weekly calendar fragment and its siblings hard to read and easy to break. The helpers should be named for the progress call they make, with no change in behaviour.

In the weekly calendar fragment, each loading call goes through a RecipeBaseFragment helper, which casts the host to the activity-side recipe base class and forwards to a BaseActivity progress call. The names are misleading at both layers. hideLoading reaches showProgressDialog, showLoading reaches showAsyncProgress, and closeRankingPanel reaches dismissProgressDialog. closeSearchPanel reaches hideAsyncProgress, and isSearchPanelOpen checks isAsyncProgressShowing. I rename the activity methods and the fragment helpers together to openProgressDialog, showAsyncIndicator, dismissProgress, hideAsyncIndicator and isAsyncIndicatorShowing. Each name matches the call behind it.

This is a pure rename, so every call site must map to the helper that makes the same underlying call. In this fragment, hideLoading in the null-start-date branch and in showRecipes becomes openProgressDialog. The monthly, ranking, Finc and search-result fragments need the same mapping. isSearchPanelOpen keeps its name but forwards to isAsyncIndicatorShowing. Now that the names are honest, a progress dialog opening in showRecipes stands out, and it probably deserves a separate look. A test should pin down that each helper still triggers the same BaseActivity call as before.